In the order details screen, the list of compressed image files that gets uploaded as `service_pic[...]` sits in a field called `photo`. It lives right next to `photos`, which holds the picture entities shown in the adapter. The two names differ by one letter and are easy to confuse when reading or editing the upload and selection code. The field should have a name that makes clear it holds the files to upload, with no change in behaviour.

The activity keeps two parallel collections. `photos` is a list of `PicEntity` objects for the picker adapter. `photo` is a list of `File` objects. The image-selection handler adds to `photo` the file returned by `BitmapTool.saveScalePhoto`. The click handler removes the entry at `mAdapter.getPistion()` when that is not -1. The upload method loops over it, attaching each file as `service_pic[i]` on the multipart request. The near-identical names invite bugs, such as iterating the wrong list or removing from the wrong one. I am renaming the `File` list to `photoFiles` and not touching `photos`. `photos` is the collection the adapter probably binds to, so renaming it would reach further.

This is a pure rename. Every use in the file has to move together: the declaration, the `remove` in the click listener, the upload loop's size check and `get`, and the `add` after compression. If I miss one, it will show up as a compile error rather than a silent change. I'm making a similar clarity rename in the bank withdrawal screen, where `bank` actually holds the account holder name sent as `username`. No behaviour changes, so a test only needs to confirm that the selected files are still posted as `service_pic[0..n]` in order and that removal still drops the right index.